The custom web view manager refers to the context type, its client base class, the loading-start event and the event-building helper by short, unclear names instead of the webview and React Native library's own types. That makes the file hard to read and ties it to names that don't match the library API. It should use the library's real types, with behaviour kept exactly as today.

Right now `addEventEmitters` takes an `e0` context and installs a `CustomWebViewClient` that extends `g_2`. In `shouldOverrideUrlLoading` the client builds an `e_2` from `webView.getId()` and `a(webView, url)`, sends it through `RNCWebViewManager.dispatchEvent`, and returns false. The names are unclear, but how they are used shows what they must be. `e0` is a `ThemedReactContext`, since it is what a view manager's `addEventEmitters` receives. The base class is `RNCWebViewManager.RNCWebViewClient`, since the SSL and URL overrides sit on it. The event is `TopLoadingStartEvent`, and `a` is `createWebViewEvent`. I am naming those types directly instead of adding wrappers or aliases, because the `@Override` annotations only help when the signatures match the real parent methods.

Behaviour must not change. The client is still installed, the SSL handling stays as it is, and an override still sends one loading-start event and lets the load go ahead. I still need to check that `createWebViewEvent` can be called from this nested subclass. The same renaming is happening in other files too, such as the share module's permission listener and the arc view manager's props. A test should check that the file compiles against the library. It should also check that `shouldOverrideUrlLoading` sends a loading-start event carrying the view id and the URL, and returns false.